When the tilt-shift screen is hosted with no listener attached, tapping OK crashes, while tapping Cancel with no listener does nothing. OK should behave the same as Cancel in that case and quietly do nothing, so a detached or freshly restored screen cannot bring down the app.

TiltFragment can be added straight into R.id.overlay_container without anything wiring up its result callback, which probably happens after recreation or in any hosting path other than the editor's normal one. Cancel already guards against a missing listener. The OK handler probably calls the listener directly and throws a NullPointerException. The fix is to add the same null check to the OK path. The other option would be to make a listener mandatory when the fragment is created, but a fragment that the system re-instantiates cannot be handed one through its constructor, so guarding at click time is the sturdier choice. I still need to check whether OK does anything before it calls the listener, such as building the result settings from the bitmaps, that could also fail when nothing is attached.

For the test, I start MainActivity with a small photo, create a bare TiltFragment, and give it bitmaps through setBitmaps. I add it with commitNow and click tilt_cancel and then tilt_ok on its view. The test passes if neither click throws. It has no assertions because reaching the end without a crash is the behaviour being pinned down.